The passport scanner has several state bugs. If a crop produces nothing, the old preview bytes can be returned and reused as if they came from the new frame. Once a frame yields no result or throws an exception, frame processing can stall for good. The rejection analytics event sends its document-type and event-name arguments in the wrong order. A countdown can keep running after the screen is destroyed. The wanted outcome is a scanner that never reuses stale previews, keeps processing frames after failures, reports rejections correctly, and stops its timer on teardown.

Right now updateCurrentPreview returns currentPreview without clearing it first. Its doc comment says so: any path that never assigns the field hands back the previous value. So if cropJPEGImageAutoRotate fails or an inner step skips the assignment, the caller can get an earlier capture's bytes. The failure branch that calls restoreDetectionProcess then resumes detection while a stale preview is still in place. My plan is to set currentPreview to null at the top of the method and update both the doc comment and the comment in the failure branch. I prefer resetting once at the entry point to nulling it in every failure branch, because that covers paths I might miss.

In the frame processor, isProcessingFrame is reset only inside the success path. When the nullable chain produces nothing, or the catch block runs, the flag probably stays true, and every later frame gets skipped. I'll add an elvis fallback that clears the flag and also clear it in the catch block. I still need to check that no path resets it and then sets it again in a way that races with the coroutine.

Two smaller fixes go in as well. The rejectImagePassport call to trackEventWithImageInfo passes Constants.PASSPORT and Constants.IMAGE_INFO in swapped order; I'll reorder them to match the argument order the function probably expects, and I should confirm that against its signature. In onDestroy I'll cancel countDownTimer so its callbacks don't touch a destroyed camera view. Tests should cover these cases:
- a failed crop returns null;
- a frame that throws or yields null still allows the next frame through;
- the analytics call receives the event name first.